Callers building a LayerAdsRunnable must pass bare numbers, 0 to hide the ads and 1 to create them, because the kind constants cannot be reached from outside the class. Call sites should be able to name the action they want so they read clearly and stay correct.

Right now LayerAdsRunnable keeps ADS_VISIBILITY and ADS_CREATE private, and its constructor comment says so: 0 hides the ads and any other value creates them. That forces LayerAds to write new LayerAdsRunnable(this, 1) in its constructor and new LayerAdsRunnable(this, 0) in setStage when the stage goes null. Those literals hide intent and would silently go stale if the values ever moved. I could add an enum or separate factory methods, but that reshapes the constructor for a two-value flag. Dropping private to package visibility is enough, since LayerAds probably lives in the same package, and it leaves the values unchanged.

The constructor comment has to drop the claim that the constants are private and refer to ADS_VISIBILITY by name instead. Both LayerAds call sites switch to the named constants. Behavior stays the same: hide is still 0 and anything else still creates. A test should check that the constructor queues a create action and that clearing the stage runs the hide path.